SceneUpdaterWorker reads and writes the last-scene-update timestamp through a helper with an unclear name, `lIIl.I`. It also reaches `AppPrefs.StatePrefs` through `INSTANCE`, which no longer matches how the other preference groups are accessed. The worker should use the same preference get/set calls and the same AppPrefs accessor as the rest of the code, so it stays readable and keeps compiling. Its behaviour must not change.

Today the worker calls `lIIl.I(preferences, pref)` to read the last-scene-updates value. It calls an overload of the same name with a third argument to write `System.currentTimeMillis()`. The name says nothing about which call reads and which writes. Both calls reach the preference through `AppPrefs.StatePrefs.INSTANCE`. The preference applier already uses `KPreferencesKt.get` and is moving from `MeditationPrefs.INSTANCE` to `MeditationPrefs.instance`, so StatePrefs probably exposes its singleton the same way now. I'll switch both calls here to `KPreferencesKt.get` and `KPreferencesKt.set`, and to `StatePrefs.instance`. This matches the sibling code and makes the read and the write obvious at a glance. I'm not adding a local wrapper, because the explicit get/set pair already says what it does.

The logic has to stay the same. The stored value is milliseconds and goes to `SceneUpdateRequest.updatedSince` through `TimeUnit.MILLISECONDS.toSeconds`, so 90,500 ms still becomes 90. The new timestamp is still written only after `runInTransaction` returns. Any exception still gives `Result.failure()` and leaves the preference unchanged. Other callers of `lIIl` or `StatePrefs.INSTANCE` still need a look. A test should fix three things: the seconds value sent in the request, that a successful run stores a millisecond timestamp, and that a failing API call or transaction leaves the old value in place.